The cached stat-parameter getters in BaseStatParams carry stray numeric suffixes: getQyidv22, getQyid2, getAdplt2, getAdcrid2, getDeviceId2 and getGuid2. These read like accidental duplicates or versioned copies. They make the code confusing, and they invite someone to go looking for a "non-2" variant that isn't there. I'd like them named plainly after the value each one returns, such as qyid, qyidv2, adplt, adcrid, device id and guid. Every caller should use the clean names. The caching behaviour, the null-to-empty rule and the parameter output must not change.

Each of these protected static synchronized methods in BaseStatParams caches one SystemInfo value in a static field. It fetches the value again whenever the cached copy is null or empty. The doc comments say null is turned into "" on return. The methods feed the request parameters. "de" takes the guid, "u" the device id, and "adplt" and "adcrid" their own values. The subclasses ClientStatParams and DeviceStatParams put "qyid" and "qyidv2" from the qyid getters.

Nothing is wrong with the logic. The only problem is the names. A trailing "2" on each method, and "22" on the qyidv2 one, suggests a second version of something. The qyidv2 case is the worst, because the real version suffix of the value runs into the stray digit. The plain names are what a reader expects, and each one matches the SystemInfo accessor it wraps. So I'm renaming to getQyidv2, getQyid, getAdplt, getAdcrid, getDeviceId and getGuid.

One alternative would be to add the clean names as thin delegates and keep the old ones, perhaps deprecated. These methods are protected, though, and as far as I know only this class and its stat subclasses call them. Plain renaming, with every call site updated in the same step, is simpler and leaves no parallel API behind. I still need to search the project for any other subclass or same-package caller that uses the old names. Any such caller will stop compiling, which at least makes it easy to find. I also need to check that no subclass already declares a method with one of the new names. A static method with the same signature would become a hiding static method. That could quietly change which code runs.

The bodies stay exactly as they are. The synchronized modifier, the cached fields, the refetch-when-empty condition and the null-to-empty return are all unchanged. The one doc comment that refers to another method by name has to be updated too, from "Same rule as getQyidv22" to getQyidv2, so it doesn't point at a method that no longer exists. Beyond that, this file changes only at the four call sites in the parameter-building method. The clean names also make an existing line easier to read: it calls SystemInfo.getInstance().getQyidv2() inside getQyidv2(). The shared name is fine, because the inner call is plainly on the SystemInfo instance.

Tests should check that the parameter keys and values don't change. "de", "u", "adplt", "adcrid", "qyid" and "qyidv2" should carry the same SystemInfo-derived values as before. An empty source value should come out as "" and be fetched again on the next call, while a non-empty value should stay cached. Those assertions, together with a full compile of the subclasses, cover the rename.